The contracted-services adapter on the booking info screen is written against a RecyclerView base class and Joda-Time methods whose names are unclear: a base class `q1.p0_2`, methods `i`, `g`, `a`, `b`, and date calls like `d`, `I`, `J`, `n` and `p`. Nobody can tell what the code does without mapping each name by hand. That makes it risky to touch, and it does not line up with the other adapters being moved to the standard API.

I want it expressed through the standard AndroidX RecyclerView and public Joda-Time API. The list, times and cancellation colouring should behave exactly as before.

Today the adapter extends `q1.p0_2` and overrides four single-letter methods. From their bodies, `i` inflates `viewholder_contracted_service` and builds a `BookingViewHolder3`, and `g` binds a `ReservablesBooking` at a position. `a` returns the item count, or 0 for a null list, and `b` returns the position as the id. The date logic is just as opaque. A static `DateTimeZone.d` field and a `DateTimeZone.d(String)` method share one name. `I` and `J` set the instant and the millis of day. `n()` and `p()` read hour and minute off a value typed `ed.a_2`, and `new DateTime().d(long)` is the cancellation comparison. The names are unclear, and that alone makes the file hard to review.

The fix is to bind everything to the real types. The adapter becomes `RecyclerView.Adapter`, and its overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, with holders typed as `RecyclerView.ViewHolder`. On the Joda side I map:
- the static `d` field to `DateTimeZone.UTC`
- `d(String)` to `forID`
- `I` to `withMillis`
- `J` to `withMillisOfDay`
- `n`/`p` to `getHourOfDay`/`getMinuteOfHour`
- the instance `d(long)` to `isBefore`

I type the date value as `org.joda.time.base.AbstractDateTime`, since it exposes the hour and minute getters. I could wrap the old names in a small shim instead, but that only keeps the unclear names alive. The sibling adapters, `ShiftsAdapter`, `ShiftsHorizontalListAdapter` and `BookingRecurrentAdapter`, are moving to `RecyclerView.Adapter` too, so doing the same here keeps them consistent.

The delicate part is that the mapping must not change behaviour. When delivery time is non-zero, the time is built in UTC. The booking start date is applied with `withMillis`, then the delivery millis are applied as the millis of day. Hour and minute are then read in UTC. When delivery time is 0, the start date is read in the resource timezone from `BookingUtils.getResourceTimezone`. If I confuse the static `d` with `forID`, or swap `withMillis` and `withMillisOfDay`, times shift silently. The `(int)` cast on `getDeliveryTimeMs()` stays as it is. The cancellation check keeps its structure: text and icon turn red when the minimum cancellation time is positive and `isBefore(startDate - minimumCancellationMs)` is false. I am only renaming here, not reshaping that condition.

Other edge cases carry over unchanged. A null `items` list still gives a count of 0. `getItemId` still returns the position, so ids follow list order rather than the bookings. The base class is used as a raw `RecyclerView.Adapter`, so the cast to `BookingViewHolder3` in bind stays. I add the `androidx.recyclerview.widget.RecyclerView` import. Whatever sets this adapter on a RecyclerView probably works unchanged, since it was already a RecyclerView adapter in practice, but the call sites are worth a look.

Elsewhere, the other adapters get the same treatment. `ShiftsAdapter` still has `J` calls in its shift title, which need a look for consistency. Comments that still mention `d`, `J`, `n()` or `p()` should be reworded so they name the real methods. Further files change alongside this one and need the same care.

A test should pin down the formatted time for both delivery paths. It should use a resource timezone far from UTC, so that mixing up the zones fails. It should check the red colouring on both sides of the cancellation boundary, plus the case where the minimum cancellation time is 0. It should also confirm `getItemCount` with a null list and `getItemId` returning the position.